In 我的收藏, the 景区 tab can show the same spot more than once. Take a user with a single collected spot: pulling up for 加载更多 adds another copy of that spot instead of only asking for the next page and adding nothing when it is empty. The list should show each collected spot exactly once, however many times the user loads more.

The 景区 list in MyCollectActivity comes from MyCollectSightSpotFragment. It has a SmartRefreshLayout (refreshLayout) over a RecyclerView (recycler_view). With one scenic collect seeded for user 1, the first load shows 太阳岛风景区. When the load-more listener fires, the list grows by a repeated entry. That probably means the fragment does not advance its page, or it appends a response that repeats the first page, and it never checks whether the new items are already present. I still need to look at the fragment's paging code to see which of these it is. Appending only real next-page results fits what the fragment already does for pagination better than reloading and replacing the whole list.

The test pins down the behaviour through the UI, in the same style as the other tests in this class. It adds a row to the server's collects table, waits for the spot's name, and fetches the registered mLoadMoreListener with StartHelper.listener to invoke onLoadMore directly. It waits for the request with StartHelper.answered() and then asserts that the adapter still holds exactly one item. The seeded collect is removed in a finally block so other tests see an unchanged table.